The QA scan order-loading task still passes bare integers when it logs its API request and when it records failed responses: 32 for the request kind, and -1, -2, -3, -5 and -6 for the various exception cases. Nobody reading the task can tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. The task should use the project's shared, named request-type and response-type definitions so each value says what it is and stays consistent with the rest of the app. Logged and reported values must not change.

Right now QaScanLoadOrdersTask builds an ApiRequest with the literal 32 and apiCallTarget, and the request is recorded through DatabaseUtils before the call goes out. In the catch chain, each failure builds an ApiResponse from apiCallTarget, a negative literal, the exception and requestedOn. UnknownHostException maps to -2, MalformedURLException to -5, SocketTimeoutException to -3, IOException to -6, and anything else to -1. Each branch also prints the stack trace and reports to CrashUtils, and the finally block releases the connection.

The numbers are not wrong. They are just opaque. The project already has an ApiResponseType annotation in the common module and an ApiRequestType annotation in the kitchenapp annotations package. I want this task to refer to those named constants, the same way other tasks probably do, so the meaning is visible where the value is used and lint can check the typed parameters.

The main risk is picking the wrong constant. I need to check that ApiRequestType.QA_SCAN_LOAD_ORDERS really equals 32. I also need to check UNKNOWN_HOST_EXCEPTION = -2, MALFORMED_URL_EXCEPTION = -5, SOCKET_TIMEOUT_EXCEPTION = -3, IO_EXCEPTION = -6 and GENERAL_ERROR = -1 in ApiResponseType. Stored ApiRequest rows and any code that branches on the response code depend on these exact values. If a name maps to a different number, history and error handling would quietly change. The catch order matters as well. UnknownHost, MalformedURL and SocketTimeout are all IOException subclasses, so they must stay ahead of the IOException catch. I am keeping that order unchanged.

I'm not introducing a Java enum or new constants here. The constructors take ints, and the codebase already uses int-def style annotations. Defining local constants in this class would only duplicate the shared definitions. The only other edits are the two imports. Nothing else in the file has to change. Other tasks that still use literals could get the same treatment separately.

A test should pin the values. It should cover a QA scan load that records a request of type 32 and a simulated failure for each exception class. Each failure should produce an ApiResponse with the same code as before: -2 for unknown host, -5 for malformed URL, -3 for timeout, -6 for other I/O errors and -1 for general exceptions. A simple assertion that each constant equals its expected literal would also catch drift in the annotation definitions.